Every paged list response (news, payment records, invoiceable orders, orders) declares its own identical inner wrapper around data.list. That is four copies of the same shape. The list beans should share one generic page type so the paged envelope is described once and stays consistent.

Right now NewsListBean holds a DataObject whose only content is a List<DataList> list with a getter. PayRecordListBean, InvoiceListBean and OrderListBean each declare the same nested class, differing only in the element type. I'll replace the field and getter type with a generic PageBean<DataList> and delete the nested class. I'll also drop the java.util.List import, since it is no longer used here.

Gson has to resolve the type argument from the field's generic signature, so the declared field type must stay PageBean<DataList> and never become a raw type. Otherwise the list elements would probably come back as maps. PageBean needs to expose getList() so callers that chain getData().getList() still compile. Any code that names NewsListBean.DataObject needs a look.

A test should parse a sample data.list payload and check that the items come back as DataList instances with their fields filled in.